BitmapLoader still refers to CloseableAnimatedImage under the com.facebook.imagepipeline.animated.base package. After the Fresco upgrade that class lives in com.facebook.imagepipeline.image, so the loader no longer matches the current library. Animated images, such as GIFs, must keep loading and be rendered from their first frame.

When the pipeline hands back a closeable image, BitmapLoader branches on its concrete type. A CloseableStaticBitmap gets its underlying bitmap scaled into a new BitmapDrawable. An animated image is cast to CloseableAnimatedImage, and frame 0 is taken through getImage().getFrame(0) and rendered at half size. The instanceof check and the cast still use the fully qualified com.facebook.imagepipeline.animated.base.CloseableAnimatedImage. In the Fresco version we build against now, that class sits in com.facebook.imagepipeline.image, next to CloseableStaticBitmap. So the old reference needs changing.

The smallest fix is to point both the instanceof check and the cast at com.facebook.imagepipeline.image.CloseableAnimatedImage and leave the frame logic alone. AnimatedImageFrame is still referenced from animated.base, so I should confirm it hasn't moved too. A test should feed in an animated image and check that it takes this branch and yields a half-size drawable, while static bitmaps still take the scaling path.